Several SQL query strings in the table setup code are split into awkward fragments around their parameter placeholders. The split makes the date-range conditions hard to read and review. I want these strings tidied so each condition reads as one continuous piece of SQL. The query text and its behaviour must stay exactly the same.

In setTable, two nearly identical queries build their date-window condition from separate pieces: "scchangestartdate <= " and then "? or scchangestartdate is null", and the same split for scchangedropdate. This probably happened when inline values were swapped for placeholders, and it left a placeholder on its own fragment. Once concatenated, the text is identical to what a single literal would give. So I can merge each condition into one literal without changing the SQL. I have to keep the spacing exact: one space after "<=" and ">", and one before "or". I am not restructuring the query into a shared constant or builder, even though the two blocks duplicate each other. That would be a bigger change than this readability cleanup needs.

The placeholders keep their order: start date, drop date, then the stedate and stldate pair. Every existing setter index on the prepared statement stays valid. Both blocks need the same edit so they stay in step. I am doing the same kind of merge in siCalendar. A check should confirm that the assembled string for each query is character-for-character the same as before, with four placeholders in the same positions. The query should also return the same rows for a known section and date.